Passing a process item, such as a 指标核减 request, should draw down the indicator library when it passes. If the balance is short, the pass should be refused. Today the shared workflow only changes the state and cannot run per-type side effects, so the passed state and the ledger can get out of step.

Right now the private move in the abstract process service walks each xmid and checks the requested operation against the current rule, throwing IllegalStateException when it is not allowed. It then sets processstate to the target, stamps gxsj and saves. The comment says that if one item cannot be handled, none are. There is no point where a subclass can act on a particular transition. The 核减 service needs to book an outbound entry with the ZBK detail service when an item reaches PASSED.

I am adding a protected no-op hook. It receives the entity, the current state, the target state and the user, and it runs after the legality check but before the state is written. Doing it there lets an exception, such as a short balance, abort the move before anything is saved. Overriding move itself would duplicate the rule checks. Whether the whole batch then rolls back depends on the transaction boundary, which still needs a look. Tests should cover two cases. A pass with enough balance should write one outbound entry and set hjsj. A short balance inside a batch should leave every item unchanged.